The repository method that lists tips is called getConsejos, but it only returns favourites (favorito = 1), and only a comment admits this. Callers and tests read as if they get every tip. The name should say it returns favourites, so that nobody misreads or misuses it.

Today AppRepositorioData.getConsejos asks the DAO for tips with Consejo.FAV_SI and returns them in an ArrayList. A comment warns "Despite the name, only favourites". Anyone reading the test that asserts getConsejos().size() is 1 after marking one favourite, or the FavoritosActivity refresh, has to know that comment. Renaming the method to getConsejosFavoritos removes the trap, and the comment can go. The DAO's getConsejos(int) takes the favourite flag as a parameter, so I leave it as it is. Adding a true all-tips method is out of scope.

Every caller must follow the rename: FavoritosActivity.refrescarConsejosFavoritos, FavoritosActivityTest setup and assertions, and this repository test. Other callers probably exist, and the compiler will flag them. Behaviour does not change, so the tests only need to keep pinning that one favourite gives size 1 and that deleting it leaves the list empty.